PlayerSettings keeps its in-memory, per-sub-partner player options (advert playback, small-player mode, continue-play, preferred definition) in a config class whose type and accessor names are single letters like `f`, `b()`, `c()`, `a_6()` and overloaded `a(...)`. Reading the settings code, nobody can tell which call reads or writes which option. The overloaded `a(boolean)` and `a(int)` make it easy to pick the wrong one without the compiler noticing. The config type and its accessors should have names that say what they hold. Behaviour must not change: same values, same per-sub-partner lookup, same defaults.

Today PlayerSettings caches one instance of a config type named `f` per `Constants.SUB_PARTNER` in a static HashMap. Access goes through a synchronized `getPlayerConfig(String)` that creates the entry on first use and never removes it. The public static getters and setters delegate to that instance: `b()`/`b(boolean)` for advert playback, `c()`/`c(boolean)` for the small-player flag, `a_6()`/`a(boolean)` for continue-play, and `a()`/`a(int)` for preferred definition. The names carry no meaning. The `a` overloads are the worst case: a boolean and an int setter share a name, and the continue-play getter is the odd `a_6()`, so the mapping can only be learned by reading the class itself.

I intend to rename the class to `PlayerConfig` and give its accessors bean-style names that match the PlayerSettings wrappers: `isPlayAdvert`/`setPlayAdvert`, `isSmall`/`setSmall`, `isContinuePlay`/`setContinuePlay`, and `getPreferDefinition`/`setPreferDefinition`. One option would be to drop the class and store these fields as statics in PlayerSettings. That would lose the per-sub-partner separation the map gives, and the map semantics should stay exactly as they are. Another option would be to keep `f` and add descriptive wrappers around it, but that leaves two names for the same thing. A straight rename keeps the map, the synchronization and the lazy creation untouched and only changes the type in the map declaration, the two `getPlayerConfig` signatures, the local variable and the constructor call.

The class lives in `com.youku.player.manager`, so the file and class are renamed there. Every other caller of `f` or its letter methods anywhere in the project needs updating too, and I still need to search for those. I also need to check that the pairs I map here are correct against the class body. In particular, `a_6()` must really return the continue-play field and `a()` the definition field, because a swapped mapping would compile cleanly and silently change behaviour. If anything uses reflection or keep rules keyed on the old names, that needs a look as well.

A test should set each option through PlayerSettings and read it back for several sub-partner values. It should confirm that each getter returns what its own setter stored and is not affected by the other setters. It should also confirm that changing `Constants.SUB_PARTNER` switches to a separate entry, and that default values on a fresh entry are unchanged.